Projects created on the Projects tab do not appear in the Home screen's projects section, so there is nothing there to tap. Home should list each existing project, and tapping one should take the user to the Projects tab showing that project.

HomeFragment sets up the category list in detailBinding with a GridLayoutManager and a LayoutAdapter. The RecyclerView in footerBinding.itemList gets no setup at all. ProjectSectionBinding probably submits the projects section rows to that list's adapter. With no adapter and no layout manager on itemList, those submissions probably have nowhere to go, so no rows appear. The fix is to give itemList a vertical LinearLayoutManager and a LayoutAdapter keyed to LayoutIds.mainTabHomeProjectSectionItem. I do this in the fragment, next to the category grid setup, rather than in the binding adapter. That keeps the view setup in one place, and I want a short comment saying who feeds the list.

The test needs to run the whole flow in StartJobsTest with native graphics mode, since real rendering is probably needed for the list rows to lay out and be tappable. The steps are: accept consent, create a project called "Walls" from the Projects empty view, go to Home, and tap "Walls". It should then assert that subtitleLabel reads "Walls", which confirms both the listing and the navigation.